The same type-dispatched runnable class exists under more than one misleading name. AdLoadListener in app.listeners is used for thread and image-selection dispatch, and MultiTypeCallback in app.callback appears elsewhere. This confuses readers and splits one concept across packages. We want one clearly named class in a shared library package, used consistently by every caller.

Right now DispatchRunnable builds an AdLoadListener with itself as the target and type 9. It then casts this.target or target back to AdLoadListener in cases 1 and 2, and in case 2 it reads dispatchRunnable2.target as a ProgressListener. None of this has anything to do with ad loading, so the name misleads. ShowAdClickListener also builds one with type 10. PermissionClickListener uses a different class, MultiTypeCallback, with type 11, which looks like the same idea under another name. I'm folding these into one class, MultiTask, in app.library. Keeping both old names and adding an alias would leave the split in place.

This file only needs its import and six type references changed. The constructor form (target, type) and the type numbers stay as they are. The casts must match whatever the runnables carry at runtime, so every place that creates one has to switch together. Otherwise a leftover AdLoadListener would cause a ClassCastException. Other callers and the old classes still need a look. A test should check that types 1, 2, 9 and 10 still reach the same branches after the rename.